The copper golem memory test drives the load-time cleanup by firing the Fabric entity-load event by hand, not by adding the golem to the world. It should exercise the real load path that players hit. The golem should also be cleaned up afterwards so it cannot leak into other tests that share the same test server.

Right now the test remembers two blocks for the golem and turns one of them into air. It then calls ServerEntityEvents.ENTITY_LOAD.invoker().onLoad(golem, level) directly and checks two things: the CHESTS attachment keeps only the surviving chest, and VISITED_BLOCK_POSITIONS holds that chest as a GlobalPos. Calling the invoker skips the real spawn path. So the test would still pass if the load hook were never triggered by an actual entity joining the level. I'm changing the other entity-load tests the same way, replacing manual invokes with level.addFreshEntity and dropping the ones that were redundant next to it. This test should match them.

I will call level.addFreshEntity(golem), which probably fires ENTITY_LOAD through Fabric. That turns the golem into a live entity on the shared TestServer, so the finally block has to discard it. The discard goes before the blocks are cleared so nothing can react to the cleanup. The assertions stay the same: after a real add, only the surviving chest should remain in memory, and the brain should know it as visited. The ServerEntityEvents import is then no longer needed.